On the find-creators tab, a device without network location shows no creators at all; the whole list should appear, without an area filter. And after a refused list response, such as an expired login, pulling for more must not break. It should just say there is no more.

When the network location check in the fragment passes, it eventually calls requestPersonList(""). When it fails, nothing is requested, so personList stays empty and the tab looks broken. The simplest fix is an else branch on that same check that calls requestPersonList("") directly. An empty area already means "not limited by region", so no new request path or placeholder location is needed.

The second problem is in onLoadMore. It only guards against findPersonData being null. A refused response, such as code 400 after the token is cleared, still parses into a findPersonData whose getData() is null. The code below the guard probably dereferences that data or moves on to the next page. I'll widen the guard to cover a null getData() as well. That way the user gets the same "没有更多了" toast, and finishLoadMore is still called so the spinner stops. A test should disable the network provider, log in, and wait for all four creators to appear. It should then clear the tokens and refresh, wait for code 400, call onLoadMore, and assert that page is still 1.